Signed-in customers are not handled on the main screen. When the app starts, nothing checks whether a stored customer session is still valid. A call that the store rejects for authorization is silently ignored. "Remove wish list short" does nothing. The main screen should confirm the session at startup, tell the UI when the store requires sign-in again, and actually clear the short wish list.

Today MainViewModel's init only fetches version info. Its generic load helper collects the ErrorHandler flow but reacts only to BaseResult.Success, so every other result is dropped. That includes BaseResult.RequireAuthorization. The result is that an expired customer token never reaches the UI, even though the view model probably already has an `_unauthorized` state for exactly this case. removeWishListShort has an empty body. Other parts of the app now rely on UserStore holding the customer token: the cart switches to carts/mine, and sign-in stores the token. So the main screen has to notice when that token goes stale.

I'll widen load so RequireAuthorization sets `_unauthorized` to true. This also covers version info, remote config and the Braintree token, rather than being special-cased for one call. In init, when UserStore.checkUser() is true, I'll call getCustomer with the Bearer token and ignore the data; its only purpose is to probe the session. Guests trigger no call. removeWishListShort simply delegates to UserStore. A test should check that a RequireAuthorization result flips `_unauthorized`, that a guest start makes no getCustomer call, and that a signed-in start makes exactly one.